In the search tab screen, the container that holds each tab's fragment is drawn with its width and height swapped, so it gets the wrong size. Refreshing the results list can also leave old entries on screen or fail to redraw properly. Both problems should be fixed so the tab shows correctly sized content and cleanly replaced results.

When the fragment container is built, `ll_tab_contenedor_fragment` gets a `RelativeLayout.LayoutParams` made with `alto_fragment_container` first and `ancho_fragment_container` second. The constructor takes width first, then height, so the height value ends up as the width and the other way round. On anything that is not square, the container is stretched the wrong way. The fix is to pass the values in the right order. I want to swap the arguments and not rename the variables, because the names already say which value is which.

Before repopulating, the results method clears `view_content_scrollView` with `removeAllViewsInLayout()`. That call is meant for use inside a layout pass. It does not request a new layout or redraw, so stale children can stay visible. `removeAllViews()` does the same removal and also triggers relayout and invalidation. A good check is that the container's measured width and height match the intended values, and that a second load leaves only the new results in the scroll view.